When a user picks a date range in a form's date-range field and confirms, nothing is saved. The field stays empty and the form never learns a value changed. The confirmed start and end dates should be stored on the form item, shown to the user as a readable range, and reported to the hosting screen so it can react.

Right now FCFormDateRangePicker.show hands FCDateRangePicker a null callback. Even if it passed one, FCDateRangePicker's positive-button listener only calls a no-argument callback, and its comment says the chosen range is not passed on. So the selection is lost in two places. I need to change FCDateRangePicker so its callback receives the Pair<Long, Long> from the Material picker. That pair holds start and end as UTC-midnight milliseconds, so it needs an unchecked cast. The form wrapper then supplies a real lambda.

The values need formatting. I use SimpleDateFormat with "yyyy-MM-dd" and set the timezone to UTC. Formatting in the device's zone would push the day back by one west of UTC. The stored value is "start/end" and the display text is "start ~ end", both passed through formItemBean.setData. I add an optional onItemDataChanged callback so FormItemsFragment can call doOnItemDataChanged. Any other callers of FCDateRangePicker.show will probably need updating for the new signature. A test should fix the output string for a known pair, including a device timezone behind UTC.